The JSON server no longer fits the rest of the project. The goods record's fields, the goods store's add call and the protocol folder constant have all been renamed elsewhere. The certificate code uses short class names whose meaning is unclear. As a result this server is out of step with the code it depends on and is hard to read.

It should build against the current names and behave exactly as before. The JSON keys clients send and receive must not change. The self-signed certificate it creates on first start must have the same contents.

This server reads items from JSON and writes them back out. It fills a sessionItem or itemRecord from "Price", "Qnty", "ClassCode" and "Folder", and later serializes the same keys. The Java side of each key is a field on the goods record: codeExtra, valueExtra, alias and folder. The store call is goodsStore.storeOrUpdate. The protocol endpoints build their paths from AppContext.protocolFolderName. In initSsl, the self-signed certificate is assembled from classes like r3.c_2, t3.i_2, v3.c_2, b3.c1_2 and d5.a_2. The throws clause names c5.c_2. None of these names tell a reader what they are.

The goods record's fields have been renamed across the project. ActionGate already compares stock, label, linkId, prices, costs and stocks, and uses counter for quantity. The KeyStoreLoader imports the real org.bouncycastle types. This file has to follow, or it stops building. So I map the fields one to one:
- "Price" goes through stock.
- "Qnty" and "Count" go through counter.
- "ClassCode" goes through label.
- "Folder" goes through linkId.
The JSON key strings stay untouched, so clients see no difference.

For the certificate I swap each unclear type for the BouncyCastle class it stands for:
- X500Name for the subject.
- SubjectPublicKeyInfo.getInstance for the key info.
- X509v3CertificateBuilder with addExtension.
- Extension.basicConstraints with BasicConstraints(32).
- Extension.subjectAlternativeName holding a DERSequence with GeneralName(7, serverAddress).
- JcaContentSignerBuilder("SHA1WithRSA") to sign.

The throws clause becomes OperatorCreationException. I keep every parameter as it is:
- the 1024-bit RSA key;
- the subject string;
- a notBefore one day back and a notAfter 315360000000 ms ahead;
- the 32-bit random serial;
- the critical flags.
Existing clients that trust an exported .cer should then see an equivalent certificate after regeneration. I could also tidy this code, for example by choosing other algorithms or sizes. That would change the output, though, and it is not the goal here.

A few parts need a closer look. storeOrUpdate(itemRecord, true) becomes addRecord(itemRecord, true). I still need to confirm that addRecord has the same meaning: it should update an existing id rather than duplicate it. Otherwise a repeated upload would add rows. Likewise, protocolFolderName becomes processedName in three places: the protocol lookup, getProtFolders and getProtocols. I should confirm that processedName resolves to the same subfolder. If it doesn't, existing protocol folders would seem to vanish.

Several cases matter. The item-building path has a branch with a null goodsItem and a branch with one. Both must read the renamed fallback fields: goodsItem.stock and goodsItem.label. The export skips ClassCode when label is null and skips Folder when linkId is 0. Another export writes Count and Price only when counter and stock are nonzero. I keep those tests exactly. The dep and tax range checks are unaffected.

For tests, a round trip is the main one. Upload an item carrying every key, then read it back, and check that Qnty, Price, ClassCode and Folder come back unchanged. Upload the same Code twice and confirm there is still one record. Generate the certificate in a temp profile, then parse it:
- the subject CN equals the server address;
- basicConstraints and the IP subject alternative name are present and critical;
- the signature algorithm is SHA1withRSA.
Finally, check that listing protocol folders still finds the existing directories.